The car screens reach several shared singletons through an extra `.instance` accessor: `IconCache.instance.createIcon(...)`, `AprsHost.instance...`. Elsewhere, calls use short names whose meaning is unclear, such as `lifecycle.a(...)` and `screenManager.k(...)`. The code is hard to read, and the call sites no longer line up with how these helpers are declared. The car action code should call the icon cache the same direct way the rest of the car UI calls `AprsHost`, with no behaviour change.

In `CarActions`, every action icon is built through `IconCache.instance.createIcon(carContext, ...)`. That covers the generic action added to the builder, the zoom-in and zoom-out buttons, and the follow button. The follow button picks blue `follow` for `FOLLOWING`, plain `follow` for `CENTRED`, and `recenter` for `OFF`. The icon cache is being called directly as a singleton, the same way `AprsHost` is in the other screens. So each `.instance` hop has to go, or these call sites stop resolving. I'm changing only the receiver. The arguments stay the same: the `CarColor.BLUE` tint on the following state, and the drawable ids from `IconResources`, which map to the `ic_car_*` drawables. Keeping a `.instance` property only to avoid touching call sites would leave two ways to reach the same object, so I'm updating the callers instead.

The zoom steps of `1.0` and `-1.0` and the `toggleFollowMode` listener stay as they are. The mode-to-icon mapping needs to stay exactly the same, because the comment says the strip must be rebuilt for a mode change to show. Other remaining callers of `IconCache.instance` probably need the same edit, which a project-wide search will confirm. A useful test builds the map controller in each `FollowMode` and checks that the expected icon and tint come back, and that the zoom actions still call `setZoom` with `+1` and `-1`.